The tests in AlarmStorageTest each carry a bare label comment above them, from "// R1" up to "// R7". The labels explain nothing. The method names already say what each test covers, and a reader can't tell what the codes refer to. They also go stale or mislead if tests are reordered, added or removed. The comments should go, so the test class reads cleanly and relies on its descriptive method names. No test's behaviour, assertions or order should change, and nothing outside this test class is affected.

Each test method in AlarmStorageTest has a one-line comment from "// R1" to "// R7" directly above its @Test annotation. The methods already have long, descriptive names, such as openBuildsAndValidatesTheTableAndRefusesAMismatch and copyFromRealmGivesAnUnmanagedEqualAlarm. Those names say what each test checks far better than an opaque numeric code does. Nothing in the class explains what "R" stands for or where the numbering is defined. The comments are noise, and if tests get reordered or new ones go in between, the numbering quietly becomes wrong.

I could replace the codes with short descriptive comments or Javadoc. That would mostly repeat the method names, so I'll just delete the seven comment lines. I won't touch the annotations, method signatures or bodies, so every test keeps running exactly as before. The helper above the first test, which checks a primary key through findFirstLong against Table.NO_MATCH, stays as it is. I should make sure I remove only the seven comment lines that sit between a closing brace or blank line and @Test, and that blank-line spacing between methods is left intact.

Nothing else in the project has to change with this. If the R-numbers were meant to track some requirement list, that mapping is probably kept elsewhere, and it would be worth a quick search for references to these labels before dropping them. No new test is needed, since there is no behaviour to pin down. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.